Our view models and data sources update LiveData through a single-letter method, n, whose meaning is unclear to anyone reading the code. We want these sites to use the standard, readable LiveData API so the code says what it does and matches the Android documentation. Emission timing and threading must stay the same.

In this view model, placeholderVisible is set to true in the constructor before three sources are attached. updatePlaceholder later writes !hasData, which is false only once property, loan and property details are all non-null. setSectionExpanded writes to sectionExpanded. All of these go through n. Comments elsewhere rely on emissions happening immediately. LoanDetailsDataSource caches before emitting so a reentrant observer finds the entry, and the placeholder has to be visible before any source fires. So I treat n as the synchronous setter and replace it with setValue, not postValue. Posting would defer the value and break that ordering. setValue has to run on the main thread, and the constructor and source callbacks probably already do.

The same substitution applies across the other view models and data sources. Transformations.a becomes Transformations.map. Tests should check that placeholderVisible is true right after construction, turns false only when all three inputs are present, and that setSectionExpanded is reflected immediately.